The watermark view MarkView113 no longer builds because it writes to view-binding properties that its MarkView113Binding does not seem to provide: the time, date, week-and-weather and address text fields are referenced under names the binding no longer generates. Several other mark views are in the same state. MarkView113 should compile against its current layout again and keep showing exactly what it shows today: the time as HH:mm, the date as yyyy/MM/dd, the short weekday with optional weather, and the optional address. That way this watermark template can be used again.

Today MarkView113 fills four text views. bindData sets timeView and dateView from GlobalData.myMarkTimeStamp. It sets weekAndWeatherView to the short weekday, and adds the first type 7 item's value with ℃ turned into °C, but only when that item is switched on. It sets addressView from the first type 3 item when that item is switched on and toggles addressGroup. refreshDate writes timeView and dateView again. The view-binding class builds its property names from the layout's view ids. Those ids are probably now time, date, weekAndWeather and address, so the old names no longer resolve. addressGroup keeps its name and needs no change.

I could rename the ids in the XML back to the old names. But the neighbouring views, MarkView4, MarkView6, MarkView111 and MarkView112, are all being aligned to their bindings' current names in the same way. So I keep the layouts as they are and update the Kotlin references. Only the property names change. The formatters, the firstOrNull lookups, the isSwitch checks and the show/hide logic stay the same. I do need to check one thing: a property called date now sits next to a local val named date. It is always reached through mBinding?.date, so it won't shadow the local Date, but I'll read both spots carefully.

Every reference in the file has to move over, in both bindData and refreshDate. If any is missed, the build still fails, and a silent null-safe call is not a risk here because the name would not compile at all. I'd also check MarkView113's layout file to confirm the ids. A useful test builds the view with a model that has switched-on type 7 and type 3 items. It checks that time, date, weekAndWeather (including the °C swap) and address get the expected text. It also checks that refreshDate updates time and date.